On the calculator and report screens, tapping the button that opens the calculator dialog again can stack a second copy on top of the first. The dialog is shown under the tag "Dialog", but the code that clears an existing one looks for "dialog", so it never finds it. The click listener also uses fragment-manager and analytics calls with unclear names, and it reads a report-screen calendar field that has a different name now. The dialog should replace any open one, the analytics events and calendar navigation should keep working, and the code should be readable.

In the case 0 branch of NavClickListener, the code gets a fragment manager from `activity.x()` and builds a transaction by constructing `androidx.fragment.app.a_2` directly. It looks up any existing fragment with `F("dialog")`, hands it to `l(...)`, calls `c()`, and shows the dialog with `t0(transaction, "Dialog")`. The names are unclear. What the code does show is a tag mismatch: it shows the dialog under "Dialog" and searches for "dialog". Tag lookup is case-sensitive, so `previous` is probably always null and repeated taps can stack dialogs. The two analytics branches log through `.a.zzy(name, bundle)`. The report branch puts `activity.calendarModel` into the intent.

I will rewrite the dialog path on the standard API: `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag("dialog")`, `remove(previous)` and `addToBackStack(null)`. The dialog is then shown with `show(transaction, "dialog")`, so the tag it is shown under matches the tag it is searched by. I am tying the fix to the tag string because the whole point is that the next tap finds the previous dialog. I keep the dialog's `listener` assignment to the activity as it is. The analytics branches switch to `logEvent`. I leave the bundle construction inline rather than moving it behind a shared helper in this listener, so that event names and parameters stay identical. The sibling click listeners carry the same dialog and analytics code, so they need the same edits for the screens to behave consistently.

For the calendar extra, the key stays "customcalender", because the receiving screen reads that exact spelling. Only the source changes, to `activity.customizeCalendarModel`. That field probably exists on ReportActivity under this name now, which I still need to confirm. The slide-in/slide-out transition calls stay as they are.

Edge cases: when no dialog is open, `previous` is null and the transaction just adds to the back stack. After a dialog has been dismissed, the tag lookup should come back empty. Because the dialog is on the back stack, pressing back should close it rather than leave the screen. A test should open the calculator dialog twice in a row and assert that only one fragment is tagged "dialog". It should check that back pops it. It should also check that the report navigation intent carries the model under "customcalender" and that analytics events are logged as "MainActivity" and "ReportActivity" with unchanged bundles.